The screen loader no longer fits the code around it. The map fragment now calls its plan count label planCountView, and the API provider's accessor has been renamed, so the loader's map and splash paths refer to names that are gone. Callers also want to hand the loader directly to a coroutine launcher as a suspend block that takes a coroutine scope. They build it with the target first, then an optional continuation, then the kind. The loader should compile and behave exactly as before, with the same kind dispatch and the same error text.

Today the loader takes a kind and a target. In run() it casts the target according to kind: 0 goes to the view model, 1 to blocked users, 2 to the map, and anything else to the splash. The map path moves the camera, fetches nearby plans through ApiProvider.service(), and writes "Sin conexión" into fragment.tvPlanCount on any exception. The splash path checks the profile through the same accessor. The fragment now declares planCountView, and the provider's accessor is get(), which I still need to confirm in the provider. So this is a rename at three spots and nothing more. The status handling and the 403 "user_disabled" check stay as they are.

For launching, the callers probably expect an object they can pass where a suspend (CoroutineScope) -> Unit is required. They construct it as (target, continuation, kind). I could wrap the loader in a lambda at every call site, but that means touching each caller. It is simpler to make the class implement the suspend function type, with invoke delegating to run(), and to add a secondary constructor with that argument order that forwards to the primary one. The scope and the continuation are not needed for anything, so invoke ignores the scope and the constructor drops the continuation. The continuation is nullable because callers may pass null.

A few edge cases still hold. A target that does not match its kind keeps throwing ClassCastException, and exceptions on the map path still leave the previous markers in place. A test should cover three things. The reordered constructor must produce the same dispatch as the primary one. Invoking the object as a block must run the right loader. A failing map fetch must set "Sin conexión" on planCountView.